When a recharge request fails with a security error or its retry limit, pending requests are only discarded if the hall screen is showing, so stale requests can survive and later resume unexpectedly. Separately, in the recharge text list, lines after a highlighted "（成功充值" entry keep being drawn in red. Failed requests should always be cleared, and only the success lines should be red.

In the RechargeClient run loop, both the SecurityException handler and the retry path (when retryCount reaches 1) set active to false. They call requestQueue.removeAllElements() only inside the branch that checks whether the current screen is a HallScreen. If the user is on any other screen, or the screen is null, the client stops but the queued requests stay behind. I'll move the queue clearing out, right after active = false, so it happens in every case. The screen-specific parts stay inside the HallScreen check: onSecurityError() and the tag-based status messages such as "获取充值列表失败". I should check whether other code re-enqueues or reads requestQueue after a failure, since it will now be empty more often.

In the paint loop, g.setColor(16711680) is called for lines that start with "（成功充值", but nothing resets the colour, so every line drawn after one of them stays red. I'll add an else branch that sets 16777215 (white) for ordinary lines. I'm assuming white is the intended default, and the colour set before the loop probably needs a look to confirm that. Tests should check that the queue is empty after each failure path on a non-hall screen, and that only matching lines are drawn in red.